The update-check scenario in the home screen tests covers only the online path. Pressing the update menu item when the device has no network is never exercised, so a regression there would go unnoticed. In that case the app should show the "网络未链接" toast and must not open the update screen. Please extend the existing update scenario to cover this. While in the file, tidy the fully qualified references to Robolectric's toast and process shadows so they read like the rest of the test code.

The update test in HomeTest opens the update flow from the home screen's menu2 entry, checks the new-version dialog text ("发现新版本:1.2.0"), presses the negative button and asserts the update activity finishes. It runs inside a try/finally that restores the server version with Screens.server.publishVersion(10, "1.1.0", ""). Nothing in it checks what happens when the network is gone. I'm adding that check at the end of the try block. It reuses home2 and menu2 so I don't need a new test or extra setup. I call the existing noNetwork() helper and click menu2. Then I assert that ShadowToast.getTextOfLatestToast() equals "网络未链接" and that started(home2) is null, meaning no activity was launched. Keeping it inside the try means the finally still resets the published version even if these assertions fail.

One edge case is the order of steps. This runs after the online update screen was started and finished, so started(home2) has to reflect only the latest launch. I should confirm the helper consumes or clears earlier started intents. Otherwise a leftover intent could make the null check misleading. I also need to confirm that noNetwork() leaves the connectivity state in a form the menu handler actually reads.

The new assertion uses ShadowToast. Elsewhere the file writes org.robolectric.shadows.ShadowToast and org.robolectric.shadows.ShadowProcess out in full, so I'll import both and shorten the existing uses. That covers the personal_btn "请先登录" check and the two ShadowProcess.wasKilled assertions in the exit and no-network-launch tests. Those are purely cosmetic and do not change behaviour. The new test pins down two things: the exact toast text, and that no activity is started when offline.